In the quality-accept random-inspect screen, the local arrays holding the pieces of a region id tree split on ">" are named `sss`. That name says nothing about what they hold, so the tree parsing is hard to read and review. Give them a descriptive name without changing behaviour.

In two places `QualityAcceptRandomInspectActivity` splits a ">"-separated id tree into an array named `sss`. The first place takes `regionTreeZip` and keeps the last segment as `regionId`, but only when the string contains ">". Otherwise the whole string is used. The second place splits `getRegioinIdTree()` and takes the second-to-last segment as `idName`. The comment above it warns that a tree with fewer than two segments makes the index -1 and throws. The unclear name makes those index choices harder to follow. Other files are getting the same kind of cleanup (`test`, `dd`, `dedes`).

I'll rename both arrays to `idTreeSegments`, so readers can see they are segments of an id tree. I'm not going to extract a shared helper. The two sites take different positions and handle the no-separator case differently, and merging them would change behaviour. The -1 risk stays exactly as it is, and the comment already covers it. The names are local, so nothing else needs changing. Existing tests, if there are any, should still pass. A test could check that "a>f3>r101" gives "f3" for `idName`, and that a single-segment `regionTreeZip` comes back unchanged.